The adapter code carries redundant casts on findViewById results, such as casting to TextView when looking up the archive month title. Lint and the IDE flag these as noise. We want them cleaned up so the code reads plainly and warnings stay meaningful, with no change in behavior.

In CustomArchiveMonthsAdapter, both getView and the second view method inflate item_archive_months and then look up txt_title_archive_month with an explicit (TextView) cast before assigning to a final TextView. The cast is probably left over from when findViewById returned View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the cast is dead weight. I'll drop it in both places and keep the declared type TextView, so the inferred type is unchanged. The same cleanup fits the other adapters (dialog lookups, ViewHolder fields) and the spots where a temp is returned straight away.

This only holds if every module builds against that generic signature. If a module still used the older signature, the assignment would fail to compile, so that needs a check. Runtime behavior is identical: a wrong view type still fails with a ClassCastException, only now at the implicit cast. No new test is needed. A build plus a quick look that the archive month rows still render their titles is enough.